The authentication module's getParameters builds its result in a variable called deviceProperties, although it holds authentication details ("supported", "username") and not device properties. The name looks copied from another module and misleads anyone reading the code. Other modules have similar leftover "device" names. The names should describe what the values hold, with no change in behaviour.

In AuthenticateModule.getParameters I parse the params string, look up the entry for getModuleName(), and if it is a JSONArray I go through each string. For "supported" I put true. For "username" I put the current user's name, but only when UserItem.getCurrentUser returns a user that is not the default item, is active, and has a non-empty name. The object that collects these is named deviceProperties. That is wrong for this module, and it matches leftovers like deviceObject in ShakeModule and ConnectionModule. I'll rename it to properties. In those two modules, deviceObject becomes moduleObject, which this method already uses.

This is only a rename, so behaviour must stay the same. The method still returns null if the module key holds something other than an array, or if parsing throws a JSONException, which is caught and printed. Existing tests, or a small new one, should confirm the same output. For ["supported","username"] with an active non-default user, both keys come back. For an empty item, nothing is added. For a non-array value, null comes back.